The case detail screen cannot be wired to this view model as things stand. Its top bar needs the signed-in user's name as an observable value, and nothing exposes it. The case's field states are also held in a state type different from the one the screen's body takes. The view model should offer the user's name, which stays null until a user arrives, and its field states in the form the case screen consumes, so the screen can read them directly.

Today CaseDetailViewModel exposes noteState, which is eventPublisher.observeUser() turned into a StateFlow that starts as null. Nothing derives the user's name from it. The case screen's top bar slot, BottomBarLambda, passes a plain userName string into CaseDetailUi.caseDetailTopBar, so the screen needs a name it can collect. The field states pageNumber, loadingState, errorState, titleState, statusState, priorityState and dueDateState are created with mutableStateOf. The screen body instead passes E0.h0_2 values around. The top bar slot reads caseNumber and name as E0.h0_2, for example.

For the name, I plan to map noteState with it?.user?.name and turn that into a StateFlow with the same Z_2.a sharing and a null initial value, exposed as a @JvmField so Java callers can read it as a field. Deriving it from noteState, and not subscribing to observeUser() a second time, keeps one upstream subscription, and both values stay null together until a user arrives. For the fields, I will build each one with E0.b_2.w and keep the same initial values: null, an empty TextFieldValue, "", CaseStatus.Open and CasePriority.Medium. ChatViewModel is moving to the same constructor for two of its flags, isSending and isDictating.

The existing writes to .value elsewhere in the view model still need a look, to confirm they compile against the new state type. A test should pin down that userName is null before any user is emitted and follows the user's name afterward. It should also show that every field state keeps its earlier default.